Every integration use case hardcodes its own getnet://transactv4/v1/... deep-link string inline. The print-ticket flow does this too. Scattered literals make the endpoints hard to audit or change consistently. We want all of these URIs defined in one shared place and referenced from there.

PrintTicketUseCase.execute encodes the request and passes the literal "getnet://transactv4/v1/impresionticket" to deepLinkUseCase.execute. The same pattern repeats in CierreLoteUseCase, ReImpresionUseCase, StandaloneUseCase, ProcessTransactionUseCase, UltimaTransaccionUseCase and ProcessTransactionPreviousReadUseCase. Each one carries its own copy of the scheme and version prefix. A version bump, or a typo in one literal, would silently break a single flow. I'm pulling every URI into one IntegrationURIs object in the endpoints package. Each use case then imports it and references a named constant, here PRINT_TICKET. A single catalogue lets someone review the full list of endpoints in one place.

The resulting string has to stay byte-for-byte identical, so the constant for print ticket must equal exactly ".../impresionticket". The failure handling is unchanged: onFailure returns the error before getOrThrow runs. A small test should assert each constant against its expected literal, so a later edit can't drift an endpoint unnoticed.